The member-account handlers under /web/vd/vdmemberaccount are only tested for refusal, where enabling an unknown account fails. Nothing checks that a saved account setting can be found, changed and deleted by its own `id` and not by some other field. A setting saved for one tenant should be retrievable, updatable and removable through that `id` without touching the tenant's other settings. We want a test that pins this down.

The current test class for the vd member-account controller has one case, `enablingAnUnknownAccountIsRefused`, which posts to enableAccount.json with an unknown accountId and expects `"sysRecode":"error"`. Nothing covers the normal path of save, query, update, get and delete. So a handler that keyed on `accountId` or `tenantCode` in place of the row's own `id` could update or delete the wrong row without any test failing. Sibling controllers such as pte balance, appapiParam and scontract goods are getting the same kind of test, so I follow that pattern with the base class helpers `map`, `list` and `newId`.

I save two accounts, A1 and A2, under a fresh tenant ("a8vd" plus `newId()`) so the count is isolated from other runs. I look up A2's `id` by querying with accountId A2, then update it to A3 by that `id` and check that getMemberAccount.json returns accountId A3. Having a second row matters. After deleting by `id`, the tenant's page total must be exactly 1, which shows the delete removed only the targeted row and left A1. Because `total` comes back from JSON as an Integer, `assertEquals(1, ...)` compares it correctly. I need a static import of `assertEquals`.